When the app under test hands an intent to another app, such as a browser or the store, the test driver only prints a line. A test cannot check which intent went out. Tests also cannot reach an activity lower in the back stack, only the top one. Link and start-up tests need both, so they can assert where a link went and inspect screens that are already open.

In AppDriver, the loop that handles started activities checks whether the intent's component is null or belongs to another package. If so, it prints "(the app asked another app for …)" and drops the intent. Everything else goes to launch with its request code. The driver keeps its screens in the stack list, and each Screen holds a controller. Tests can reach the current activity, but nothing exposes one further down.

I'll keep a list of those outside intents, added to in the same branch that prints the line, oldest first, with a getter that returns it. For the back stack, I'll walk stack from the end toward index 0. That returns the nearest open instance of the requested type, cast, or null if none is open. Null is easier for tests than throwing. The list is not synchronized like crashes, probably fine since it is filled on the driving thread. Tests should check that a web or store link records its intent here and that the lookup finds an activity under the top screen.